On the person detail screen, the dynamic photo grid (`dynamicGv`) should be the project's own grid view, not the stock Android GridView. The binding should expose it with that type so screen code can use its custom behaviour without casting. The add-image grid on the new-actor screen needs the same.

Today this binding implementation casts the view at `bindings[34]` to a plain `GridView`. It passes that to the `ActivityPersonDetailBinding` constructor, whose `dynamicGv` field and parameter are also typed `GridView`. The layout for this screen is switching that grid to `CustomGridView` from the project's `ui.view` package. So the cast and the base class signature have to follow, or the two constructors stop matching. If `CustomGridView` extends `GridView`, which is probable, keeping the old cast would still compile. But callers would then be handed a stock `GridView` and would need their own downcast to reach the custom type, which defeats the point.

The change here is narrow. I drop the `android.widget.GridView` import, import `CustomGridView`, and change the one cast; the other views keep their types. The abstract `ActivityPersonDetailBinding` changes in step, and so do `ActivityNewActor3Binding` and its implementation for `addImageGv` at `bindings[6]`. Any screen code that stores `dynamicGv` or `addImageGv` in a `GridView` variable still needs a look. A test should pin down that, once the person detail layout is inflated, `dynamicGv` is a `CustomGridView` and still shows the adapter's items.